In the request method of MeusConteudosRequester, the local that holds the HttpResponse is called responseString. The name suggests it holds the body text, which makes the status check and the disconnect in the finally block confusing to read. It should be renamed to say what it really holds, with no change in behaviour.

Right now doInBackground sets the header and executes the request, then stores the result of req.execute() in a local called responseString. From that object it reads the status code into mRequestStatusCode. Only on HTTP_OK does it return getResponseString(), and in the finally block it calls disconnect when the object isn't null. The trouble is that responseString is the whole HttpResponse, not a String. A reader could mistake the null check or the disconnect for string handling, and the line that returns getResponseString() reads like responseString.getResponseString(), which is odd.

I'll rename it to response in every place it's used: the declaration, the assignment, the status read, the return and the finally block. That is a pure rename. The null initialisation, the status code staying 0 when the request throws, and the disconnect guard all stay as they are. Nothing outside this method refers to the local, so no other code has to change. Existing tests covering success and non-200 paths should still pass unchanged.